The shared test setup runs the game's real folder initialization, so every test run uses, and can write into, the player's actual save folder. Tests should instead get a fresh, throwaway save location each run, so that real saves and settings are neither touched nor relied on.

Today TestStart.start mirrors Game.main by calling Global.initializeFolders, then sets up the debug log, TiledMapGenerator, and the image cache. Because initializeFolders points Global.SAVE_GAME_PATH at the player's folder, anything a test saves, or anything settings-related such as the new audio test's Settings.initialize, probably reads and writes real user data. Results can then depend on whatever that folder happens to contain.

Rather than changing initializeFolders or adding a test flag to production code, I'll skip that call in tests and assign Global.SAVE_GAME_PATH from Files.createTempDirectory with a "kilgazar" prefix. The started guard means one temp folder per JVM run. I still need to check whether initializeFolders does anything beyond setting the path that tests depend on, such as creating subfolders. The class comment should now say a new save folder replaces the player's. A check that SAVE_GAME_PATH lies under the system temp directory after start would pin this behaviour down.